The options consoles cast the result of accessPreferences() to the concrete preferences model (D20PreferencesModel_PC in the PC console, D20PreferencesModel_DM in the DM and Judge consoles) before every read or write of a preference. These casts are noisy, hide the real type behind a runtime check, and repeat an assumption that the accessor itself should state. The consoles should read and write preferences such as customSheetURL, customRollURL and customCardURL directly through the accessor, with the same keys and save behaviour as today. Redundant double casts elsewhere, such as in Content_AC, should go as well.

In this PC options console, every place that touches preferences wraps _pc.accessPreferences() in a cast to D20PreferencesModel_PC. That happens before accessObject or assignObject. It covers the three URL builders for custom sheet, roller and cards, their OKAction inner classes, the RPC panel that builds the two-URL message, and the three ActionListeners SetCustomSheetURL, SetCustomRollerURL and SetCustomCardsURL. Each write is followed by _pc.savePreferences(). A comment above the sheet URL field says the cast assumes the PC preferences are always a D20PreferencesModel_PC.

The casts are only there because the accessor's declared type is probably wider than the model the code needs. If the accessor on the PC and DM sides is narrowed to return the concrete model, the casts become redundant. The DM side is a good check. It calls peekAdditonalRules() and pokeShowStatusMarkers(), which exist only on the DM model. Those calls can only drop their casts if _dm.accessPreferences() already yields a D20PreferencesModel_DM or something exposing those methods. I still need to confirm the exact declarations on the PC and DM classes. Removing the casts here only compiles if accessObject and assignObject are reachable from whatever _pc.accessPreferences() declares.

I prefer to state the type once, in the accessor, over keeping the casts or adding a local helper that casts once. A helper would still carry the runtime assumption, and the same pattern would have to be copied into Console_DMOptions and Console_OptionsContent_Judge. With the accessor typed properly, a mismatch becomes a compile error instead of a possible ClassCastException when an options panel is built or a listener fires. The String casts on accessObject results stay. accessObject probably returns Object, and the text fields and the RPC message need Strings. A few calls keep a leftover pair of parentheses around the accessor call. That is harmless and I can leave it.

The runtime behaviour should not change. The keys stay as they are: "customSheetURL", "customRollURL" and "customCardURL". The Enter path and the OK path still store the same key and then save. In buildContent_RPC, a null or empty stored URL still falls back to the localhost addresses built from getJettyPort(). The only case that behaves differently is one where the preferences object was not the expected subclass. That used to fail at the cast and can no longer be expressed. The comment about the cast's assumption will then describe something that no longer exists, so it deserves a look.

The same cleanup goes through Console_DMOptions, covering unit resolution, game system dice (including the migration of an old Dice value to its String form), and customSheetURL. It also goes through the Judge options content: damageReveal, showHPZero, statusReveal, showStatusMarkers, damageNumericReveal and the marker combo. While I'm at it, Content_AC has doubled (String[]) (String[]) casts on the rules lookups and a (String) cast on an expression that is already a String concatenation. Dropping those is the same kind of noise removal. There are further files to touch as well, probably wherever the accessor's return type is declared or overridden, and any other callers that still cast.

A test should pin the key-to-field round trip. Typing a URL and pressing Enter, or clicking OK, should store it under the right key and call savePreferences once. Reopening the panel should show the stored value. The RPC text should show a stored custom URL when one is present and the default addresses when it is empty or null. For the DM side, a preference holding a Dice under "gameSystemDice" should still be rewritten as a String and saved before the panel reads it.